ProfileUiState.hashCode and several sibling state classes depend on ComposeHelper from app.chat.coroutines, which is a chat-coroutines package that has nothing to do with value hashing. The profile code should no longer reach into that package. The hash results must stay the same.

Right now ProfileUiState.hashCode chains ComposeHelper.hashBoolean twice, once for canInvite and once for invited. It starts from the about, logo and identity-hashed snapshot values with multiplier 31 and finally adds busy's hash. The only reason the import exists is this boolean-mixing call. Other classes across the project use the same helper family for this: MyGuildRights, PagingState, ChatRoomState, CrystalsUiState, MarketWareState and GpTemplate. Those classes are moving to the shared a0.g2_2 helpers, where f mixes a boolean, b an int, d a string and c a long. I want this file to match them and not keep its own dependency.

Here that means calling a0.g2_2.f with the same arguments in the same nesting order and dropping the ComposeHelper import. I keep the argument order exactly, so canInvite is mixed before invited with multiplier 31. Probably g2_2.f computes the same thing as hashBoolean, but I still need to check that. A test should pin down that two equal ProfileUiState instances hash equally. It should also check that flipping canInvite or invited changes the hash.